Each small supplier in maps.camera lives in its own class, such as the impression-tracker supplier, the locale supplier and the timer-scope supplier. That spreads near-identical glue over many files. These should be folded into one supplier that picks its build case by a kind number. The point is less clutter and one place to maintain, with no change in what each holder gets back.

Right now TrackerHolder hands a dedicated ImpressionTrackerSupplier, built with itself as argument, to Endpoints.wrap. The memoized result builds the tracker on the first getTracker call and returns that same instance afterwards. SessionHolder and LocaleStateHolder follow the same pattern with their own supplier classes. DelegatingSupplier in maps.camera already takes a kind and a source and returns one value per call from the case that matches kind. So I move the tracker-building logic into it as kind 1, where createRecorder casts the source to TrackerHolder. I do not keep adding more one-off classes.

In this file, the import switches and the constructor passes kind 1 with this. The memoization from Endpoints.wrap stays in place, so the build-once behaviour should hold. The cast makes the kind/source pairing load-bearing, and the wrong kind would fail at runtime. Doc comments that name the old supplier need to point to "DelegatingSupplier kind 1". Locale uses kind 20 and the timer scope uses kind 9. A test should check two things. First, getTracker returns the same instance twice. Second, the sequence id is drawn once and the event is registered once.